When the game layout preference is changed while the app is open, the drawer is rebuilt but the current screen stays. If the new layout no longer offers that screen, for example the champion list once only TFT is picked, the user is left on a screen the drawer no longer lists. The app should move to a screen the new drawer does hold.

Right now the listener treats "which_game_layout" the same as "KEY_USE_CUSTOM_NAV_BAR" and "KEY_NAV_BAR_ITEMS". All three only call activity.refreshNavigation(). That rebuilds the drawer menu but never checks whether navController.currentDestination still has a matching item. Switching to a layout without the overview/champion list therefore leaves a stale screen that no drawer entry marks as checked.

I'll give the layout key its own branch. It refreshes first, then looks up the current destination id in binding.navigationView.menu. A null destination falls back to 0, so it counts as missing. If there is no match, it calls activity.selectFirstMenuItem(), which probably needs to exist or be exposed on MainActivity; I still need to check that. I'm keeping the two nav-bar keys on refresh only, because they don't change which game screens exist. The tests should cover a layout limited to TFT: the shown destination should be nav_item_tft, and that item should be checked.